The course record parsing in CourseAnalyzer is harder to read than it should be. Local variables carry names that say nothing about their content or break Java naming conventions: a capitalised single letter holds the year, a variable called stringBuffer is really a plain date string, and time2 is the full timestamp. Several float expressions also carry redundant casts that suggest a type problem where there is none. I want this block tidied so its intent is obvious to the next reader, with parsing results, the stored sport model values and the reported start time exactly as they are today.

The analyzer decodes a course record from the byte array. It reads average speed and total distance as an integer part plus a hundredths byte divided by 100.0f, and adds 2000 to the year byte. It then builds a "yyyy-MM-dd HH:mm:ss" string and passes it to TimeUtils.string2Millis, dividing by 1000 for the model's create time. The logic is fine. The trouble is the names and some noise. Y is an uppercase local, which Java style reserves for constants or types. stringBuffer suggests a StringBuffer, but it is only a String made by concatenation. time2 hints that a time1 exists somewhere, and none does.

I plan to rename Y to year, stringBuffer to date, and time2 to dateTime. Each one is declared and used only inside this method. The only uses I need to update are the concatenations that build the date and the full timestamp, and the string2Millis call. I keep the other short names (m, d, h, mm, s) because they map directly onto the format pattern, and renaming them would make the change bigger without much gain.

The casts go too. (bytes[16] & 0xFF) / 100.0f already evaluates as a float, because the int is promoted to float. Adding it to an int also gives a float, so the (float) wrapper does nothing. The same holds for the (float) avgSpeed passed to setAvgDistributionSpeed, since avgSpeed is already declared as float. Removing these casts leaves the arithmetic and the precision exactly as they are. I am not switching to StringBuilder or a date formatter. That would be a behavioural refactor and goes beyond tidying.

Since the behaviour should not change, the right test feeds a known byte array with fixed date bytes and speed bytes. It should assert that avgDistributionSpeed equals the integer part plus hundredths, and that createTime equals the seconds value that string2Millis gives for the expected date string. That test should pass the same way before and after the cleanup.